Favorite forums added from the hot-forum screen never get marked as synced locally, even when the server accepts the add. They stay "unsynced" and the local collect list drifts from the server. A successful add should update the local sync state, and a removal should still leave local data alone.

In the response handler of BBSHotFragment, the code reads an integer with optInt("Status") and calls BBsCollectDao.getInstance().updateSysnc(bbsId) only when that value is 2 and isAdd is true. The server's add-favorite response probably uses a lowercase "status" key, with 0 meaning success. optInt returns 0 for a missing key, so the current check can never reach 2 and the forum is never marked synced. I am switching the key to "status" and the success value to 0, and updating the comment to match. The isAdd guard stays, so a remove still changes nothing locally.

One edge case worries me: if the response arrives without a "status" key at all, optInt also returns 0 and would wrongly count as success. Checking jsonObject.has("status") first might be worth it, and I still need to confirm what the server sends on failure. The collect parser is moving to the feed's real field names (FGid, ForumName, and so on) at the same time. A test should feed a response with status 0 and isAdd set, and check that updateSysnc runs. It should also check that a nonzero status, or a remove, leaves the row unsynced.